Toggling, or just loading, the group setting "joining by QR code needs the owner's approval" delivers two result events for every server reply instead of one. Listeners receive a success event carrying the on/off value, then a second, plain code/message event. This double-fires UI handlers. Each reply should produce exactly one event.

In the set and get handlers for the scan-QR-code join validation setting, the success branch reads `scan_qun_qr_code_join_qun_validate_open_close` from the data object. It posts `WbEvent.postCodeTextPayload` with the boolean and then falls out of the block. Execution then reaches the unconditional `WbEvent.postCodeText` for the same action type, so a successful reply yields two events and a failed one yields one. The fix is to return right after posting the payload event. That keeps the plain code/text event as the failure path. I prefer this to wrapping the fallback in an else: it is the smallest change, it matches an early-exit style, and it leaves the failure path untouched. The same fall-through exists in both the WB_SET and WB_GET handlers, so both need it.

The UI test currently waits for two events per toggle, which was really counting the bug. It should expect exactly one event per reply: two after two toggles. It should also check that opening the QR settings screen triggers exactly one GET event.